The crew selection screen's activity is hard to read and easy to break because it uses raw numbers where Android defines named constants. Visibility calls pass 0 and 8 instead of the named visible and gone values, and constraint clearing passes 3 instead of the named top anchor. Redundant casts also sit on findViewById results. A reader has to know or look up what each number means. I want this cleaned up so the code reads in the framework's own vocabulary, with no change at all to runtime behaviour.

Right now the activity calls setVisibility(8) in several places: blackBackground, draggableContainer in hideDraggableContainer, overlayContainer in restoreContentBackground, and orderContentView plus draggableContainer in hideOrderViewsAndContainer. It calls setVisibility(0) on orderControlView, orderContentView and autoSearchView. In the layout adjustment near the top it calls ConstraintSet.clear with the literal 3 for both select_crew_activity_main_container and draggable_container. There is even a comment saying "8 is View.GONE", which shows the readability problem: the code needs a note to explain itself.

The values are stable framework constants. View.VISIBLE is 0, View.GONE is 8, and ConstraintSet.TOP is 3. So I can swap each literal for the named constant with identical compiled behaviour, because these are compile-time constants that get inlined. That is why I'm doing a pure substitution and not something bigger, like adding a small helper for show and hide. A helper would touch more call sites and raise the question of null checks. The code already guards some views with local null checks and not others, and I want to leave that exactly as it is. I'm also not changing the 3 to a different anchor. It clears the top constraint today, and it must keep doing that.

The casts on findViewById for orders_title and current_location_button_image can go. findViewById is generic on modern SDK levels, so the TextView and ImageView assignments infer the type directly. The return type is the same, so behaviour doesn't change. I should confirm the module's compileSdk is high enough that the generic signature is in use. If it compiles without the cast, it is.

I'm also checking that View is imported. The file already uses View for the blackBackground local and ViewGroup elsewhere, so View.GONE and View.VISIBLE should resolve without a new import. ConstraintSet is already referenced, so ConstraintSet.TOP needs nothing new. The "8 is View.GONE" comment in the blackBackground block becomes redundant once the constant is spelled out. I'll leave it for now and maybe drop it in a follow-up.

Edge cases are minimal because the numbers are identical. The one thing to watch is that I don't accidentally mix up 0 and 8, or use INVISIBLE (4) where GONE was meant. GONE and INVISIBLE differ in layout: GONE removes the view from layout and INVISIBLE keeps its space. Each replacement has to map 8 to GONE and 0 to VISIBLE exactly. I also need to keep the calls that sit next to these untouched, such as the alpha resets to 1.0F after showing or hiding and the background resource changes in restoreContentBackground.

No other files need to change. For testing, existing UI behaviour should be unchanged. The simplest check is that the project builds and that the screen's show and hide flows behave as before: the auto-search panel appears, order views collapse, and the draggable container hides. If there are instrumentation or Robolectric tests for this screen, a useful check is that after hideOrderViewsAndContainer the content and draggable views report View.GONE. After the show path, control and content views report View.VISIBLE. After the constraint change, the two containers no longer have a top constraint.